The home screen no longer builds against the rest of the app. Hilt injection is being set up with each class naming its base class explicitly. On top of that, the SMS request model no longer accepts missing values, and the adapter callbacks now hand over an optional state listener. The home fragment has to follow these changes. Its behaviour should stay the same: inquiry, arm, disarm and per-row commands still go out to the selected device's own number, and the active/inactive indicators still reflect the device status. Until this is fixed, the app cannot be built.

HomeFragment already extends Hilt_HomeFragment, but its @AndroidEntryPoint annotation carries no base class. The sibling fragments and activities are moving to the explicit form, where the annotation names the real superclass and the class extends the generated Hilt_ type. That is the form Hilt needs when it is not rewriting the superclass itself. BaseHomeFragment now extends Hilt_BaseHomeFragment with BaseFragment named as its base, so HomeFragment should name BaseHomeFragment. Otherwise its generated parent would not sit on top of the shared home logic. AboutUsFragment, in the same package, follows the same pattern.

The SMS calls are the bigger part. Today each one builds a SendSMSModel with null for the two string fields and null for the send-type slot. The model probably declares these as non-null now and takes a TypeSendSMS value to say how the number is chosen. All of these commands go to the selected device rather than to a typed-in number, so TypeSendSMS.SEND_WITHOUT_NUMBER fits inquiry, arm, disarm and onSendData. For the strings I pass empty strings instead of null. One thing still needs a look: whether the sending code in BaseHomeFragment or the SMS helper ever treated null in those fields differently from an empty string. I would expect it to branch on the send type now, but I'll confirm that before relying on it.

The AdapterInterface callbacks seem to declare the StateSendSMSInterface parameter as nullable now. Both onSendData overrides have to match that signature or they won't override. This also suits the code: onSendData just puts the state into the model, and the arm and disarm paths already pass null there, so the model must take a null listener. The overload that takes a phone number stays empty. I'm only changing its signature, not giving it behaviour.

In the device observer, the code sets `binding.active.state` and `binding.deActive.state` with property syntax. That only works if Kotlin can see a matching getter and setter pair on the custom view. It probably now exposes only a setter, or a boolean getter with a different name, so I call setState directly. The status rule stays as it is: armed, silent-armed and semi-active count as active, and deActive gets the inverse.

I considered making the model fields nullable again, or giving SendSMSModel default arguments so callers could skip them. Other files change to the strict model too, so loosening it for one fragment would split the contract. I also didn't want a new "no number" sentinel when the enum already says exactly that. Keeping explicit arguments at each call site also keeps the comment about passing null for no follow-up accurate. That comment is about the second argument to checkQuestionBeforeSend, not about the model.

For tests, the thing to pin down is the model each button builds. armButton should produce the ARM command, STATE_HOME_ARM, SEND_WITHOUT_NUMBER and a null state. disarmButton and the inquiry path should do the same with their own commands and states. onSendData should pass its state argument through unchanged, including null. A status test should check that each of the three active statuses sets active to true and deActive to false, and that any other status flips both. If instrumented tests exist, a Hilt smoke test that launches HomeFragment inside HomeActivity would catch a wrong base class in the annotation.